In the preview mode view, the battery-level check that warns about using the flash compares against constants named for zoom limits (15 and 5). The names mislead anyone reading or tuning the low-battery flash warning. The thresholds should be named for what they mean, with the warnings behaving exactly as they do now.

When the gallery icon is selected, PreviewModeView reads MagnifierUtil.getBatteryLevel(magnifier). If the level is at or below maxZoom (15), it shows a toast. Levels from minZoom + 1 through maxZoom get low_battery_lowflash_toast, and anything lower gets low_battery_flash_toast. The values are right, but the names say zoom while the code checks battery percentages. Someone changing zoom limits could easily edit these and break the flash warning without meaning to.

I'll rename the two private vals to lowBatteryLevel and criticalBatteryLevel and update both comparisons. The values and bounds stay the same, so behaviour is unchanged: 15 still triggers the milder toast, 6 is its lower edge, and 5 or below gives the stronger one. The fields are private, so probably nothing outside this class needs to change. I should still check that maxZoom and minZoom have no other uses in this file. A test for this would pin the toast choice at levels 16, 15, 6 and 5.